Collapsing the toolbar search should close the search results and bring back the normal toolbar. Right now the collapse handler depends on fragment-manager and activity calls whose names are unclear, and it checks for a top-level screen through a helper that MainActivity does not expose under that name. It should read plainly, use the standard support-library API, and still pop only the search results.

On collapse, the handler first looks up the fragment in R.id.fragmentContainer through activity.k().z(...). If that fragment is a SearchFragment, it builds a g0_2 operation with the SearchFragment simple name, -1 and 1, and passes it to v(..., false). It then reads the container again, and restores the default toolbar when the container is empty or holds a top-level fragment and activity.j() is non-null. None of these names say what they do. The top-level check calls MainActivity.isTopLevelDestination, but MainActivity declares isTopLevelFragment. Since MainActivity is moving to AppCompatActivity and Fragment, I'll use getSupportFragmentManager(), findFragmentById, getSupportActionBar() and isTopLevelFragment.

For the pop I'll use popBackStackImmediate(searchTag, POP_BACK_STACK_INCLUSIVE) rather than plain popBackStack. The re-read right after it only sees the newly shown fragment if the pop runs synchronously. The old v(..., false) call probably only queued the pop. The tag also has to match the name ResponseCallback passes to loadFragment, which is the SearchFragment simple name, so the two must stay in sync.

A test should pin down four cases. First, collapsing over a SearchFragment that sits on top of HomeFragment pops it and restores the toolbar. Second, collapsing over any other fragment pops nothing. Third, a non-top-level fragment left showing keeps its toolbar. Fourth, an empty container still restores the toolbar.